The theme-preview test stores its preview image by writing PNG bytes straight onto the storage reference. That bypasses the app's own upload path, so the test only proves that the grid shows an image someone put in the bucket directly. It does not prove that an image uploaded the way the app uploads reaches the theme grid. The test should seed the preview through the app's real upload flow and still check the same grid outcome.

Today storedPreviewLoadsIntoTheThemeGrid builds a red 40×70 bitmap and compresses it into a ByteArrayOutputStream. It then calls putBytes on the reference it gets from StorageHelper for the first theme's previewImage. The app itself probably never uploads that way. It works from a file in the app's files folder that is named after the reference, and it hands that file to StorageManager. So the test exercises a seeding shortcut rather than the path real previews take.

I keep the same reference lookup and bind it to ref. I write the PNG through a FileOutputStream into File(activity.filesDir, ref.name), inside use so the stream is closed before anything reads the file. Then I call StorageManager.getInstance().uploadStorageImage(activity, ref) inside runBlocking, because that call is probably a suspend function and the test must not go on to build the grid until the upload has finished. A cheaper option is to keep putBytes and just add a comment, but then a break in the real upload step would go unnoticed. A short comment in the test states that the preview is uploaded the app's way. The imports change to match: File, FileOutputStream, StorageManager and runBlocking come in, and ByteArrayOutputStream goes.

ref.name must be exactly the file name uploadStorageImage looks for, and that still needs a look in StorageManager. The grid setup and its assertion stay unchanged. The test should still pin down that the preview loaded through Glide lands in the theme grid, now starting from an app-style upload.